When the seller-info request succeeds but its response holds no usable body, the caller of BusinessInteractor is never notified. Screens waiting on the result can hang, for example with a spinner that never stops. Callers should always get either a success or a failure.

In the getSellerInfo flow, onSuccess passes the response to Validator.EarlyJsonObject. When that returns non-null, it parses a VendorModel and calls callback.handleSuccess. When it returns null, nothing happens at all, and the existing comment even says so. The callback is left waiting forever, so any loading state it started never ends.

The fix is to add an else branch that calls callback.handleFailure. I can't tell whether the validator already surfaces an error message anywhere, so I pass an empty string to match the callback's String parameter. Callers probably need a look to confirm they handle an empty message sensibly. The comment should now describe the new behaviour. The network-error path in RestObserver is a separate concern and I leave it alone. A test should feed a response that EarlyJsonObject rejects and check that handleFailure is called exactly once and handleSuccess is never called.